Two problems come up when adding signatures to an existing XAdES document. First, a document that already carries a signature under the ADRA XAdES policy can be co-signed or counter-signed in a non-enveloping format. That should be rejected with the existing "inicializar.adra" error. Second, when counter-signing with node configurations, the signature's position is read only from the last character of its id. Ids like "Sign-12" are resolved as position 2, and ids ending in a non-digit fail with a number-format error. The whole trailing number should be used.

In the loop over `currentSignatures`, the code today goes straight to each signature's counter-signatures. It never looks at the policy the existing signature was made under. I want to check that policy: if `getSignaturePolicyIdentifier2()...getIdentifier().getValue()` contains `IdentificadorPolitica.ADRA_XAdES.getOid()` and `contentReader.format` is not `FormatoAssinatura.ENVELOPING`, throw `ExcecaoXML` with "excecao.signer.xades.inicializar.adra". That chain can break at several links for signatures that have no policy, implicit policies, or a missing identifier. So I wrap it so that any other exception is ignored, and `ExcecaoXML` is rethrown on purpose. Catching generically rather than null-checking each step keeps it short. I rethrow the `ExcecaoXML` first so the ignore clause cannot swallow it.

In the id handling, when `configurarIds` is false and node configurations exist, the code runs `Integer.parseInt` on the last character of `signatureId`. That gives 2 for "Sign-12" and throws `NumberFormatException` for an id ending in a letter. Instead I walk backward from the end while the characters are digits and parse that whole suffix. I only enter that branch when at least one digit was found, so ids without a trailing number fall through to the branch below instead of crashing. A null id makes the start index 0, so the loop is skipped and the null check still guards the branch. The `IdGenerator` arguments stay the same apart from the parsed position.

Tests should cover "Sign-3" giving 3, "Sign-12" giving 12, an id with no trailing digits not throwing, an ADRA-policy document rejected in a non-enveloping format and accepted as enveloping, and signatures without a policy passing unaffected.